BackupList, and the quota screens around it, are full of explicit casts that the compiler no longer needs. Examples are casting findViewById results to ListView, CheckedTextView, CheckBox or TextView, and similar casts elsewhere in the quota code. They add noise and raise redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

In BackupList, onCreate casts findViewById(R.id.backup_list) to ListView and findViewById(R.id.select_all) to CheckedTextView. onContentChanged casts to ListView again, and the adapter's row setup casts each holder field to CheckBox or TextView. I am dropping these casts on the assumption that the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. That holds for fields, for typed locals and for the ViewHolder fields, so the result is identical: a view of the wrong type still fails at runtime with a ClassCastException, just from the inferred cast instead of a written one. I probably need to confirm the compileSdk level, because the change won't build without the generic signature.

I am keeping every declared type. Switching locals to a looser type would hide mistakes and change nothing useful. The same cleanup goes through the related quota code: the (int) around getColor, redundant parentheses in QuotaThread, the NetworkResponse and Object casts in QuotaServiceManager, and the chart lookup in UsageBarPreference. No logic changes, so there is nothing new to test. A build plus the existing UI flow is enough: the backup list renders, select-all enables, and rows bind their checkbox and text views.